On the help screen, pressing zoom out repeatedly keeps shrinking the help image. It goes below its normal size, down to zero and then negative scale, where the image vanishes or flips. Zooming out should stop at the default, unzoomed size.

The zoom-out listener in Help reads img_help's current scaleX and scaleY and sets each to the old value minus 1, with no lower bound. Starting at 1, one press gives 0 and the image disappears. Further presses go negative and the image is mirrored. Zoom in adds 1, so the scale moves in whole steps. Clamping each axis with Math.max(1, value - 1) keeps the default scale of 1 as the floor. I could disable the zoom-out button at scale 1 instead, but that needs extra state handling, and clamping is a smaller fix inside the same handler.

The test lives in HelpTest. It gets the zoom controls by child index: child 1 is zoom in and child 0 is zoom out. It zooms in once and checks the scale is 2. Then it zooms out twice, one press more than needed, and checks that scaleX and scaleY both stay at 1.